On the create sub-account screen, tapping the save-changes button can crash the app if the user's address has not yet arrived from the view model. Tapping early should simply do nothing rather than crash. The layout's LiveData bindings should also follow the fragment's view lifecycle, not the fragment's own, so they do not outlive the view.

The click listener on editAddressSaveChangesButton builds the address string from the three address line fields, then stores it and userAddress on SubAccountReview before navigating. userAddress is a lateinit set by an observer, and the existing comment already warns that reading it too early throws UninitializedPropertyAccessException. A fast tap, or a slow data source, hits exactly that. I'll check ::userAddress.isInitialized at the top of the listener and return early if it is false. An early return is enough, since the observer will probably deliver a value soon and the user can tap again. I'll leave a short comment on the guard and cut the old warning down. A test should tap the button before the observer emits and confirm there is no crash and no navigation, then tap after it emits and confirm both values are stored.

In the binding setup, lifecycleOwner is the fragment itself. Fragment views can be destroyed and recreated while the fragment instance survives, for example on the back stack. LiveData observers bound to the fragment's lifecycle can then keep updating a dead binding or stack up duplicates. Using viewLifecycleOwner ties the bindings to the view's life. I should confirm this setup runs after the view exists, probably in onViewCreated or at the end of onCreateView, because viewLifecycleOwner throws before that.